The text field view still styles header and text fields through the old design accessor functions for colours and fonts. The design object now exposes these as properties, so the view must be moved over to them. Headers and plain text should keep getting their colour, pixel size and typeface.

Today, for a HEADER field, TextFieldView sets the colour from headerTextColor(), the pixel size from headerFont().size().dimension.px(), and the typeface by resolving headerFont() against the current one. TEXT fields do the same with bodyTextColor() and bodyFont(). Any other type is left alone, and the view still shows field.value. The other field views (multi-select, NPS, screenshot, radio buttons) are moving to the same property-style design members, so this view has to follow or it will fall out of step.

I will read the header font from design.eventBus and the body font from design.clock, and take the size straight from the font's size before converting it with px(). The typeface still resolves against textView.typeface, so the existing style is kept. The member names are unclear, so I'll rely on how the sibling views use them: eventBus where they had the title or header font, clock where they had the body font. For colour, both branches will use design.storage, as the sibling views now do for their title and body text. That means header and body text may no longer differ in colour, so I need to check that this is intended.

A test should check size, typeface and colour for both field types, and that other types are left untouched.